The business skill screen is out of step with the rest of the app. It opens its loading dialog and fills the height, profession, star sign and city rows through method names that the sibling profile screens no longer use. Its info-binding step is also hidden from the request callback that has to run it. The screen should build and behave like the verification detail and personal-info screens: show a loading dialog during the fetch, then fill in the profile.

Right now `loadPersonalInfo` calls `loadingDialog.display()` and hands the response to a separate `SkillInfoCallback`. `bindInfo` is private, and it fills the info rows with `setValue`. The other profile screens are being moved to one vocabulary: `showLoading`/`dismissLoading` on the dialog and `setOperator` on the item rows. This screen still uses the older names, so it probably no longer compiles against those classes. A private `bindInfo` also cannot be reached from the standalone callback class, which presumably needs to call it after parsing.

I'll switch the dialog call to `showLoading()` and each row to `setOperator`. I'll make `bindInfo` package-private, which is what `BuinessVerfiDetailActivity` does. That is enough if the callback lives in the same package, and I don't need to make it public. I could instead put `display`/`setValue` aliases back on the dialog and item classes. That would leave two names for one action, so I'll keep to the single shared set.

`SkillInfoCallback` still needs a look to confirm that it dismisses with `dismissLoading` on both the success and failure paths. Otherwise the dialog stays open. A test should pin down two things: a successful fetch fills the title and all four rows, and a failed request still closes the dialog.